The timer and alarm widget tap handlers do a lot of work that never reaches the screen. On every broadcast they build a RemoteViews object and write icon and time text into it on each tap. What the user actually sees comes from a full redraw of each widget from its stored state. The two paths disagree about who owns the widget's look, which makes the code hard to follow and easy to break. I want tap handling to depend only on that full redraw, with no visible change: the same toggling, toast, log entry and on/off icons.

Today onReceive lazily creates a RemoteViews for the widget_timer_item layout and keeps it in a field. In the alarm branch, a tap toggles the alarm through Alarms.enableAlarm and then sets the on/off image on that field. When the tap is not the trigger, the same image is set from alarm.enabled. In the timer branch, the handler computes a formatted remaining-time string up front. It then stops, starts or resumes the timer and writes the text and icon into the same field, with a mirror branch for the non-trigger case. Both branches end by calling iniWidgets for the widget id, and the existing comment says iniWidgets redraws each widget in full from stored state.

The field is private, so every use of it lives in this file. As far as I can tell, none of those uses hands it to the AppWidgetManager. Every setImageViewResource and setTextViewText call on it is dead work. The else-if branches for clickTrigger being false exist only to fill it, so they are dead too. The problem is misleading code, not wrong output: a reader would reasonably think those calls decide the widget's appearance. One shared RemoteViews piling up actions across widgets and taps is also the kind of thing that goes wrong as soon as someone does push it.

I could instead push the field after the edits and drop the iniWidgets call. That would split rendering across two places and lose the label, icon and click handler that iniWidgets rebuilds, which is exactly what the old comment warned about. So I'll remove the field and its initialisation, and keep only the state changes. Those are the alarm toggle and the popAlarmSetToast call on enable; the stop, log-insert and updateTaskTimerByParentId path; and the start-or-resume path for the timer. The clickTrigger reset stays, and iniWidgets stays as the single place that draws. I'll leave a short comment there saying every widget showing the item is redrawn from its new state.

In the timer branch, totalTimeSeconds and currentTime were only read by the removed writes, so they go as well. I should confirm that alarmInfo.getRemainTime() is a plain getter with no side effects before dropping the call. I also need to confirm iniWidgets computes the remaining time itself, so the text it shows still matches. After this the file may no longer use TimeFormatter, and possibly RemoteViews outside iniWidgets. I'll check the imports and drop any that become unused. No other file should need to change, since the field was private.

Edge cases are mostly about ordering. iniWidgets has to run after the state change so it reads the new enabled or status value. That already holds because the call comes after the toggle block in both branches. With several widgets bound to the same timer or alarm, the loop still calls iniWidgets for each id. clickTrigger is cleared after the first match, so the first widget triggers the change and later ones just redraw. That matches the old flow minus the dead writes. Toast behaviour stays the same: it appears only when the tap enables the alarm.

A test should tap an alarm widget twice and check that the alarm's enabled state flips each time. The redrawn widget should show the on icon after enabling and the off icon after disabling, and the toast should appear only on enabling. For a timer it should check that tapping an active timer stops it, writes a log entry and shows the off icon with the total time. Tapping a stopped or paused timer should start or resume it and show the on icon with the remaining time. It should also check that two widgets showing the same item both end up showing the same updated state.